The app's Hilt singleton component does not line up with the Hilt and Dagger runtime the app builds against. It refers to builder, provider, context and view-model-factory types under unclear names, such as a provider typed as MoreSettingClickListener and helpers like g_2, j_2, o0_2 and z_2, instead of the library's own types. The component declarations and the activity base now use the real Hilt types, so this component must match them. Otherwise the app cannot build or inject its database, shared preferences and the two view models. Behaviour should not change.

Right now this component stores every provider as a MoreSettingClickListener<Any>, and each SwitchingProvider implements that type. I can't tell why it has that name; it works as a provider interface. The builder overrides return types from a bare builders package. The database and preferences factories read applicationContextModule.context as a plain property. The retained lifecycle comes from g_2(). getHiltViewModelMap calls j_2.g on each entry and then o0_2.b(2, arrayOf(...), null) to build the map. getViewModelKeys uses z_2.m(2, ...). The internal factory factory is built by calling a HiltInternalFactoryFactory constructor directly, after ContextUtils.getApplication.

None of this fits the rest of the generated graph any more. MainApplication_HiltComponents now declares retainedComponentBuilder, activityComponentBuilder and getActivityRetainedLifecycle with the dagger.hilt.android.internal.builders types and dagger.hilt.android.ActivityRetainedLifecycle. Hilt_BaseActivity now goes through DefaultViewModelFactories. The overrides here have to return exactly those types. The view model map has to be Map<String, Provider<ViewModel>> using javax.inject.Provider, so I am moving every field, SwitchingProvider supertype and import over to the library types.

For scoping I could keep the hand-written check, `if (provider !is DoubleCheck<*>) DoubleCheck(provider) else provider`. I would rather call DoubleCheck.provider, which already skips providers that are double-checked, so this class no longer repeats that rule. For the context I am calling ApplicationContextModule_ProvideContextFactory.provideContext instead of reading a property, because the library's ApplicationContextModule probably doesn't expose one the same way. The lifecycle comes from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance. The factory factory comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, which takes the same application, keys and ViewModelCBuilder as before. The map and the key set have only two entries each, so plain Kotlin mapOf and setOf are enough, and I don't need to bring in a collection helper library for them.

Edge cases. The fields are typed Provider<Any>, so putting them in the map needs unchecked casts to Provider<ViewModel>. That holds as long as SwitchingProvider id 0 and id 1 really return HistoryViewModel and MainViewModel. The old j_2.g calls probably checked for null. Here the fields are lateinit, so reading one before initialize has run already throws UninitializedPropertyAccessException, and no null can get into the map. Preconditions.checkNotNullFromProvides still guards the context and the application. Any unknown SwitchingProvider id still throws AssertionError. setOf would silently merge duplicate keys, but the two keys are different class names.

Other pieces have to arrive together with this. The key factories for HistoryViewModel and MainViewModel must exist and return each class's fully qualified name. MainApplication must build this component through ApplicationComponentManager with ApplicationContextModule(this). Hilt_BaseActivity's factory override must go through DefaultViewModelFactories. The rest of this file, for example the activity, fragment, view and service components, and the other generated Hilt_ classes probably still use the old names and need a look too.

For testing, the main check is that the project compiles against the Hilt runtime. On a device, an instrumented test should fetch both view models through an activity's default factory and get instances back. Calling the database provider twice should give the same instance, which shows the scoping still works. getViewModelKeys should return exactly the two class-name strings, and they must match the keys of getHiltViewModelMap; if they drift apart, view model lookup fails at runtime.